The Robolectric test helpers have no way to drive the real screens. A test can wait for a condition and read the texts on screen, but it cannot push the activity through a draw pass and let pending transitions or delayed posts finish. It also cannot press a card or row by the label a user sees. Tests should be able to start an activity, let it come to rest, and then click things by their visible text. That way tests like a main-screen test can check what the user actually sees and not reach into internals.

The shared test helper class now offers idleUntil, a database reset, a stub HTTP server and texts(), which collects the visible TextView strings under a view. What it lacks is a way to settle the UI. Fragment and view transitions usually start from a pre-draw callback and then run on the main looper's clock. In a paused-looper test, neither step happens unless the test asks. My plan is a settle(Activity) helper that calls dispatchOnPreDraw on the decor view's ViewTreeObserver. It then idles the main looper for one second so that animations and delayed posts complete. One second is a guess that should cover the usual short transitions, and I am keeping it fixed rather than making it a parameter.

For interaction, tests think in labels, not view IDs. So click(View, String) finds the visible TextView whose text equals the string. It then climbs parents until it reaches one with hasOnClickListeners and calls performClick, because the listener usually sits on the card or row, not on the label. If the text is missing, it fails with the texts() list so the failure shows what was actually on screen. findText skips any view that is not VISIBLE, so hidden copies of a label are never matched. It uses contentEquals so spanned text still matches. The parent climb assumes some ancestor is clickable. If none is, the cast fails once it reaches the view root, which is acceptable for a test helper.

The first user is a new MainActivityTest. It calls settle after the channel download and then checks that "Play", "Channels" and "Settings" are on screen.